The Find Friends screen's request listeners are hard to follow. They accept untyped results and cast them. They reset fragment state through opaque static helpers whose effect is unclear from the call site. In the contact-sync listener, a reader cannot tell which flag a failure clears. I want each listener to declare the result type it expects and to make its state changes plain, so the loading and upload logic can be checked at a glance.

FriendSyncListener extends the raw RequestListener, so onSuccess receives an Object and casts it to User. On success with a user, on onFailure and on onException, it calls FindFriendFragment.resetLoadingState(fragment). That static helper probably just clears the fragment's isUploading flag, but I need to confirm this before replacing it. I'll parameterise the listener as RequestListener<User> so onSuccess takes a User. The old cast becomes redundant but harmless. I'll write this.fragment.isUploading = false directly rather than add a new instance method, because a single flag assignment doesn't need a wrapper. The null-data path keeps its behaviour: nothing is reset and the loading view stays as it is.

The same cleanup runs through the sibling classes. Each listener gets a typed parameter, and the static helpers give way to field writes or named fragment methods. Two of these edits change behaviour, not just names. The friend list request goes to getContacts instead of getComments. InviteRequestListener's onRequestSuccess becomes onSuccess, so it now overrides onSuccess instead of onRequestSuccess. I need to check that each generic type matches what the API actually delivers. Tests should pin down that failure and exception both clear isUploading, hide the loading view and show the sync-failed tip. Success with a user should clear isUploading and set the empty view. Null data should leave the state untouched.